The receipt and report builders under ReceiptPrinter each use their own names for the same steps. One overrides a "build report" method, another a "build receipt" method. Rows are added through addLine, printRow or addRow depending on the file, and blank feed lines go through yet another helper. This makes every printer read differently, makes the shared base harder to evolve, and turns small layout fixes into guesswork. I want every builder, including the printer entry block, to use one consistent set of building operations. The printed output on paper must stay exactly as it is today.

PrinterEntryBlock overrides buildReport and assembles the printer-info slip from LineBuilder calls. It adds a separator and a heading with the system label. Next come a bold section title, a name row and, for ETHERNET or BLUETOOTH only, an address row. A call to addConnectionSection follows. After that it prints a client heading, then the device-name and device-address rows when findReadyClient returns non-null. Print time, employee name and a bold closing row come next, then a separator. Finally, if entry.spaceCount is not 0, addSpaces runs before lines is returned. Each row is written with LineBuilder.addLine.

The base class and LineBuilder are moving to one vocabulary. That means a single buildLines entry point, addRow for multi-block rows, addHeading and addSeparator for structure, and feedLines for blank feeds. Because the build method is marked @Override, this class stops compiling as soon as the base method name changes, so it has to follow. The other builders show the same direction. ReturnReceiptBuilder's buildReceipt and ExpenseReportBlock's buildReport both become buildLines. SalesInvoicePrinter2's printRow becomes addRow. Colon spans go through textSpan.

I could keep the old names as thin delegating wrappers and change nothing here, but that leaves two spellings for every operation, which is the problem being fixed. So I'm renaming the call sites directly. I'm keeping every createStyledBlock argument exactly as it is: text, style, bold flag, and the 24 and 28 values. The goal is identical output, not a layout change.

addConnectionSection is the one call that isn't a plain rename. Here it only needs to produce the separator that divides the printer details from the client section. I'll inline that as LineBuilder.addSeparator(this), so this class depends only on the shared operations. Before doing that I need to look at what addConnectionSection actually emits. If it writes anything beyond a separator, inlining a bare separator would silently drop lines, and I'd have to carry that content over. I also need to check whether anything else still calls it.

The edge cases should come through unchanged. The client heading still prints even when no ready client exists, and both client rows are still skipped together when findReadyClient returns null. The address row still appears only for ETHERNET or BLUETOOTH. The trailing feed is still guarded by spaceCount != 0, and feedLines has to add the same number of lines addSpaces did, which I should confirm in the base class. findReadyClient is still called up to three times; I'm not restructuring that here, since the point is naming, not behavior. The print time still comes from ZonedDateTime.now() when the page is built.

For tests, I want a test that runs buildLines and compares the full line list against what the old method produced. It should cover an Ethernet entry, a Bluetooth entry and one of another system. Each should be run with and without a ready client, and with spaceCount 0 and nonzero. The test should check the separator count and its position between the address row and the client heading, since that is where addConnectionSection used to sit. A compile-level check that every ReceiptPrinter subclass overrides the new build method would catch any builder left on an old name.